Theme types are still written as bare string literals such as "asset", "lanrerix", "beautifulwidgets" and "fancywidgets" in the icon lookup, while other classes already refer to shared preference constants. That spread makes typos easy and a rename risky. The type checks should use one shared definition everywhere. At the same time, the small temperature conversion helpers carry redundant casts and throwaway locals that should go. Icon selection and conversion results must not change, for example 100 °F still gives 38 and 26 °C still gives 79.

The bitmap lookup in WeatherDataManager picks an icon loader by comparing WT.getType() with literal strings. "asset" and "lanrerix" go to WeatherIcons, "beautifulwidgets" to WeatherIcons_BW, "fancywidgets" to WeatherIcons_FW, and a null theme or unknown type leaves the bitmap null. The BW and FW theme scanners already set types through WeatherPreferences.THEME_TYPE_BEAUTIFUL_WIDGETS and THEME_TYPE_FANCY_WIDGETS. WeatherIcons is also moving to THEME_TYPE_ASSET and THEME_TYPE_WN. I replace the literals here with those four constants so the producer and this consumer share one source. This only holds if each constant's value equals the old literal. If a value differs, stored preferences that still hold "lanrerix" or "asset" would stop matching, so I need to check the values in WeatherPreferences.

The conversion helpers have noise I can drop. kelvinToCelsius casts a float to float. fahrenheitToCelsius and celsiusToFahrenheit store a cast float in a local and then round it. 5 / 9f and 9 / 5f are already float expressions, so Math.round(float) receives the same value and still returns int. Behaviour stays the same. I keep the comments, since they explain why the f suffix matters.

A test should check that each theme type string routes to the correct loader and that an unknown type or null theme gives null. It should also check the conversions: 100 °F gives 38, 26 °C gives 79, and 273.15 K gives 0 °C. The related literal cleanups for wind units and icon file names belong to the same sweep.